The activities still cast the result of every `findViewById` lookup to the view type, for example `(ImageView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before, throughout the GIF preview screen and the other activities.

In the GIF preview activity, `onCreate` reads `gif_path` and, only when it is non-null, looks up `img_gif` and the share, home, work and back buttons. Each lookup carries an explicit `(ImageView)` cast. `hideAds` casts the `ad_layout` lookup to `RelativeLayout` before setting it to GONE. Since `findViewById` is generic on the target type, probably through `<T extends View>` on both Activity and View, the cast only repeats what the assignment target already says. Dropping it changes no behaviour: the compiler still inserts the same runtime cast at the call site, and a view of the wrong type still fails the same way. The null-path branch stays as it is.

The same cleanup belongs in the other activities that do these lookups: the creation preview and its delete dialog, the video preview's ad views, and the editor. Consistency matters there, so I make the same change in each. I keep the cast wherever inference cannot apply, such as `inflater.inflate` or `getCallToActionView()`, which return plain `View`. No new test is needed; compiling and opening each screen is enough to confirm it.